Several custom views, including the weather cell's icon setters, assign a view from findViewById to a throwaway local and use it once on the next line. This adds clutter to simple setters. Tidy these spots so each lookup is used directly, with no change in behaviour.

In WeatherViewCell, both setIconURI methods look up a SimpleDraweeView and store it in a local named sdv. One looks up R.id.sdv_iconImage and the other R.id.sdv_weatherImage. The next line calls setImageURI(uriString, context) on it. The local is never used again, so it only adds a line and a name without making anything clearer. The same pattern appears in other views: the tile cell icon, the webcam subtitle check, the web view return button, the greeting view, and the season and day handling in WeatherDetailInfoView. I'm cleaning all of these up together so the style stays consistent.

I'll chain the call onto the lookup and keep the same ID and the same setImageURI(uriString, context) overload. That keeps behaviour identical, including null handling, because uriString stays nullable and is passed through unchanged. I'm not caching the views in fields. That would change lifecycle assumptions and is more than a cleanup should do. No new tests are needed, but existing UI checks should still show the icons loading the same as before.